The click handler for search results stores the clicked row's position in a local variable called `flag`. That name suggests a boolean or marker, not an index into `searchResults`, so the handler is harder to read. Rename it to describe what it holds, without changing behaviour.

Today the handler turns the row `id` into an int through a string round-trip and calls it `flag`. If it falls in range, from 0 up to `searchResults.size() - 1`, it fetches the `GameGiftInfo` and starts `GeneralWebActivity`. Anything out of range is ignored. The value really is a position in the list, and the nearby comment already calls it an index, so I'm renaming it to `index`. I'm leaving the parsing expression and the bounds check alone because this is meant to be a pure readability change. Simplifying `Integer.parseInt(id + "")` or rewriting the upper bound as `< size()` would mix behaviour-adjacent edits into a rename.

The same unclear naming turns up elsewhere. The hot-word click listener uses `flag` for the same thing, and a few adapters use placeholder parameter names. I'm tidying those together so the code stays consistent. No logic changes, so the existing behaviour is all a test needs to pin down: an in-range id opens the web view for that gift, and an out-of-range id does nothing.